In ChatList, the ScrollPane that wraps the message table is stored in a field named table2. The name suggests a second Table and hides what the field holds, which makes the chat list harder to read and maintain. The field should have a name that says it is the scroll pane.

ChatList is a Group. It builds a Table, wraps it in a ScrollPane using a plain ScrollPaneStyle, sizes that pane to the group's width and to its height minus offset, places it at the origin, and adds it as a child. The pane lives in a field called table2, which reads like a second table sitting next to table. This rename belongs with similar cleanups elsewhere that replace numbered names such as callback2, message2 and entries1 with descriptive ones. I'll call it scrollPane, since that is the role it plays and it matches the ScrollPane type.

The change is a pure rename with no change in behaviour. I'll update the declaration, the construction, setSize, setPosition and addActor. The field is package-private, so I still need to search the package for other uses of table2, probably including later parts of this class that add message rows or scroll to the bottom. No new test is needed. Compiling cleanly and the chat list laying out and scrolling as before is enough.